On the car-series choice screen of the favorite settings, a user can tap 保存 even when the series list failed to load. In that case the server has refused the list with a message such as "请稍后再试". Tapping save then should send no save-model request and should leave the screen open, without a crash or an empty save. This is one of several screens that currently act on data that never arrived.

FavoriteSettingChoiceCarBrandActivity is opened with a parentId extra and fetches its series from app/myAttention!getBrand2Item.do. When the server answers result false, only a toast appears and the list stays empty. The save handler on tv_right probably assumes the list, or the chosen items built from it, exists. So tapping 保存 at that point may throw, or post app/myAttention!saveCareModel.do with empty or null values and then finish. The fix is a guard in the save path: if nothing has loaded, return without a request and without finishing. I prefer that to disabling the button in the load callback, because the button then stays correct even if load paths change. I still need to check where the click handler reads the list before deciding the exact condition.

The test pins this down. It logs in and stubs getBrand2Item.do to fail with "请稍后再试". It builds the activity with parentId "2" and waits for that toast, so the failed response has really been handled. It then clicks tv_right. It asserts that StubServer saw no saveCareModel.do request and that the activity is not finishing. The test needs RuntimeEnvironment for the intent and ShadowToast for the wait.